The screen walk test never switches into Panorama mode. So nobody checks that the panorama count text and its back button are drawn whole and do not overlap the camera-switch button in the left bar. An overlap there would hide controls from the user and go unnoticed. The walk should cover this.

The walk test already asserts, with assertApart, that groups of views stay whole and separate. It does this for the count views earlier in the method and for the Beauty settings that follow. Panorama is left out. In that mode the layout shows panorama_text and the pnp_panorama_back button, and both probably sit near the left bar's button_switch_camera. That is where a layout change could make them collide.

I'll reuse StillModesTest.choose to enter Panorama with Mode.BURST_PANORAMA, so the mode is selected the same way the still-mode tests select it and I don't write a second path. Then I'll loop over the two ids and assert each one apart from button_switch_camera. The next step, ProgramStart.chooseMode for Beauty, should leave Panorama and continue as before. I still need to check that nothing from Panorama carries over into that step. The test should pin down that both panorama views are fully on screen and do not intersect the Switch.